Many calls to XToast.show pass a bare 0 as the duration argument, here in WXShardProxy and across other classes. A reader cannot tell what the 0 means. The calls should state their duration explicitly, keeping the same short toast, so the intent is clear and consistent.

Right now WXShardProxy calls XToast.show(context, message, null, 0, 1) in two places. One is the not-installed check, which shows "您还未安装微信" and returns false. The other is handleSaveError, which shows "保存图片失败". The fourth argument, 0, is the toast duration. It only makes sense if you know that Toast.LENGTH_SHORT happens to be 0. The same bare literal appears in VoiceUtil, CommonWebViewActivity2, BaseWebView, CropActivity, AlbumActivity and several more, so I want to fix it everywhere at once rather than in this file alone.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because that constant is 0, runtime behaviour stays exactly the same. I could add a named constant inside XToast instead, but the platform constant already carries the meaning and adds nothing new to maintain. I'm leaving the last argument, 1, alone, since its meaning would need its own look. No test is needed beyond checking that every call site compiles and still shows a short toast.